The import block at the top of this Robolectric test class is split into two places. Gson, HttpServer and JSONObject are imported in a second group after the JUnit and Robolectric imports. I want a single, consistently ordered import block so the file follows the project's import grouping and is easier to read and merge.

At the top of the test class, the imports start with the android Intent import, then the com.renvator apiobjects group, then the org.junit and org.robolectric imports. After those comes a stray second block with com.google.gson.Gson, com.sun.net.httpserver.HttpServer and org.json.JSONObject, and after that the java.io imports. Probably these three were appended when the HTTP-server-backed tests were written, and nobody merged them into the groups they belong to. The code still compiles, but the ordering is inconsistent, and an IDE "optimize imports" pass would keep producing noisy reorderings.

I move Gson to sit just before the com.renvator imports, put HttpServer after the last com.renvator import, and put JSONObject at the head of the org.* group, before org.junit.Before. I then delete the old second block. This is purely a reordering within one file, so behaviour stays the same and no test needs to change. The only check is that the file still compiles and the existing tests still pass.